When a class is renamed by editing its Name property in the inspector, the model picks up the new name, but the inspector's title keeps showing the old one. After selecting a class "Customer" and changing its Name to "Client" in the property table, the header still reads "Customer" until the user selects something else and comes back. The title should follow the rename straight away, so the inspector always names the element it is actually editing. A regression test should cover the rename-through-the-inspector case alongside the existing inspector tests.

The inspector's title comes from the property model's target display name. For a composite model built with a null displayName, the CompositePropertyModel constructor copies models[0].getTargetDisplayName() into m_displayName once, and getTargetDisplayName just returns that stored string. So the name is frozen at construction. A rename done through the Name cell changes the element, but the composite keeps answering with the old name, and the title shows it.

The smallest fix is to stop caching. The constructor stores displayName as given, null included. getTargetDisplayName returns m_displayName when it is set, and otherwise asks m_models[0] each time. An explicit display name still wins, and the "assume they're all the same" choice of the first model stays. I could instead have the composite listen for name changes and refresh its cached field, but that brings listener bookkeeping and ordering concerns, and asking on demand is cheap. The constructor's comment should now say that the first model names the target, so models needs at least one element; an empty array would now fail in getTargetDisplayName rather than in the constructor. Whether the title is redrawn after an edit depends on the inspector code, which probably needs a look if the test still fails.

For the test, I move the select-and-inspect steps from the Fill Color test into a helper, inspectFirstShape, so both tests share them. The new test creates a class and types "Customer" in place. It then edits the Name row to "Client" through editCellAt, the editor's JTextComponent and stopCellEditing, and waits for one more event-queue turn. It checks that the element's MMModelElement.NAME is "Client", and that the texts under the property inspector's first component contain "Client".